When a spec's child components are listed, any component handled by the catch-all branch (anything not recognized as a specific component type) shows the modified date, modifier and untranslated type of whichever component came before it in the list. These fields should be empty for such components, so the listing no longer reports stale and misleading data.

The method that builds the child component list declares its row fields once, before the loop. These include id, name, cType, cTypeUntranslated, modifiedOn and modifierId. Each branch of the type dispatch then overwrites only some of them. The comment above the declarations admits this: the catch-all branch does not assign modifiedOn, modifierId or cTypeUntranslated, so those keep the previous row's values. A generic component that follows, say, a measurements component therefore shows that component's modifier and date. Where the catch-all is the first row, the fields are simply the initial empty strings, so the bug only appears after another component.

I could move the declarations inside the loop so every row starts clean. That would change the scoping for every branch and risk other fields that the branches may rely on, so I'm keeping the fix local. The catch-all branch will explicitly clear cTypeUntranslated, modifiedOn and modifierId to empty strings, matching how it already clears status. The comment also needs updating, to say that each branch sets the fields it reports. A test should list a spec with a typed component followed by an unrecognized one, and check that the second row's three fields are empty.